The settings widgets take their text and stroke colour from a shared holder class whose name and field names (m_2, with fields j and i) say nothing about what they hold. Anyone reading the grid column slider or the other custom settings views cannot tell which colour is drawn or where the row background comes from. The holder and its colour fields should get names that describe their contents, and every view that reads them should use those names. Nothing on screen should change: same colours, same layout, same behaviour.

Today the GridColumnSlider's onDraw sets the colour of the track paint, the tick marks, the filled thumb paint, the title paint and the value label paint from the same source. In each case it prepends "#" to m_2.j and passes the result to Color.parseColor. So j is the hex string for the foreground or text colour. GridPreview uses m_2.i for canvas.drawColor, which makes i the row background hex. Neither name says this, so every reader has to trace the values back. I am renaming the class to AppGlobals, j to textHex and i to rowHex. These describe what each field holds and how the drawing code uses it.

I am not adding a helper that returns a parsed colour int, even though the repeated Color.parseColor("#" + ...) calls invite one. That would change how colours are computed and when parse errors could surface. Several views also go through DrawSteps.appendHexAndSetColor and its StringBuilder chains, so I would have to touch more behaviour than a rename needs. This pass keeps every expression the same and only changes the identifiers. That also means any problem with an empty or malformed hex string is exactly as before.

The import has to change in every file that refers to the holder: BlurToggleView, DarknessPickerView, GridPreview, ControlCenterButton, SettingsButton and this slider. Other users of the old names probably exist outside these views, so I will search the whole project for m_2 and its fields before building. Whatever code assigns j and i when the theme loads needs the same rename. Because behaviour does not change, compiling is the main check. A useful test sets AppGlobals.textHex to a known value, draws the slider onto a bitmap-backed canvas and checks that the track pixel has that colour. That pins the rename to the field the drawing code actually reads.